Several test classes each carry their own copy of a recursive helper that searches a view tree for the first view of a given type. StorageTest, LoanAgentTest and CollectionTest all do this. The copies are near-identical and drift apart in small ways. This lookup should exist once, so every test finds views the same way.

StorageTest and LoanAgentTest each define a private static generic find(View, Class<T>). StorageTest bounds T to View, while LoanAgentTest leaves T unbounded. CollectionTest has a GridView-only grid(View) that does the same depth-first walk. All three tests extend AppTest, so the natural place for one shared copy is a protected static method there. I'll use the View-bounded signature so callers get a typed view back. It returns the view itself if it matches, otherwise the first match in child order, or null. Callers of the LoanAgentTest copy probably pass View subclasses, but I'll check that the tighter bound still compiles there.

Once it moves, the private copies go. Their android.view.ViewGroup imports become unused in StorageTest and LoanAgentTest, so those go too. AppTest needs ViewGroup imported if it doesn't already have it. CollectionTest's grid(root) becomes find(root, GridView.class). Its own withText helper stays. Behaviour should not change, so the existing tests that rely on find are the check.